LoadingView builds its progress bar and message text with bare numeric literals: -2 for layout sizes and -1 for the text colour. A reader has to know that these mean "wrap content" and "white". The view should say what it means in readable terms, with its layout and appearance exactly the same as before, so the next person who edits it doesn't misread those values.

In its constructor, LoadingView adds a ProgressBar and a TextView to itself. Each one gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the message text colour is set with setTextColor(-1). -2 is the value of WRAP_CONTENT, and -1 as an int colour is 0xFFFFFFFF, which is opaque white. Nothing is broken. The values are just opaque. Gravity.CENTER is already used by name in the same calls, so the magic numbers stand out.

I'll replace each literal with its named constant: LayoutParams.WRAP_CONTENT for both sizes and Color.WHITE for the text. Color probably needs an import from android.graphics, so I need to check the imports. LayoutParams resolves through the FrameLayout hierarchy. The compiled values are identical, so behaviour doesn't change, and a layout or screenshot check should show the same centred, wrapped views with white text. The same cleanup is going into InfoDialogFragment, where MATCH_PARENT and CENTER_VERTICAL replace -1 and 16, so this file stays consistent with that work.